In HQListItem, the value read from the view model's "key" ext value sits in a local named just `obj`, which says nothing about what it holds and makes the template-key lookup harder to read. The variable should have a descriptive name, and behavior must not change at all.

Right now HQListItem takes the title from jsonVModel, uses it as the default lookup key, and then reads getExtValue("key") into a variable called `obj`. When that value is a non-empty String it replaces the title, and the result is passed to DefalutTemlateSelectedManager.getTemplateByTitle. The logic is correct. The problem is only the name: `obj` is vague, and the nearby comment about the override has to do the work of explaining what the variable is. I'm renaming it to `extValue` so it matches where it comes from. I'm not changing the instanceof check or the TextUtils.isEmpty guard, so a null or empty value, or one that isn't a String, still falls back to the title.

HangQingMarketState has the same kind of `obj` local holding msg.obj, and I'm renaming that one to `data` so the two places stay consistent. Both changes are pure renames. No test needs to change beyond confirming that the existing key-override behavior still works: a non-empty String overrides the title, and anything else falls back to it.